The web screen no longer compiles against the current app. It still imports NetworkUtil from the old lib package and uses the LoadingDialog widget type for the upload progress dialog. It needs to build again and show its progress dialog the way the other screens do.

WebUI imports NetworkUtil from com.evtemex.lib.android.net. Other screens such as UserInfoUI, MoreUI, BaseUI and ImageFileDownloadService import it from one of three old packages, and all of them are moving to the single com.evtemex.android.common.net.NetworkUtil. That class offers isNetworkAvailable and getNetworkType, so WebUI only needs its import changed, as long as its calls use those names. I still need to confirm which NetworkUtil methods WebUI actually calls. WebUI also stores the result of getProgressDialog() in a LoadingDialog variable. The dialog widget in com.evtemex.chinapost.app.widget is now ProgressDialog, so I change both the import and the local variable's type.

I keep the calls made on the dialog as they are: setMessage with a string resource, setOnCancelListener with WebCancelListener, and show. Before relying on that, I need to check that ProgressDialog really has those methods with the same signatures, and that getProgressDialog in BaseUI now returns ProgressDialog. The real test is that WebUI compiles. After that, a manual check that the upload progress dialog appears with its message and can be cancelled is enough.